The check-in view model has drifted out of line with the shared types it uses, so it no longer builds against the current network resource status, the check-in state model, the live-data success helper, the station lookup and the JSON config helper. Several of its internal steps (flight status, validation, deep-link building, auto check-in status and token, repository and preference access) are also private, so tests cannot drive them directly. The view model should compile again, behave as before for users, and expose those steps so the check-in flow can be unit-tested.

Today the view model reports a lost connection with Resource.Status.NETWORK_DISCONNECTED. It builds CheckInStatus with a deepLinkRequest field, copies it with microProductsDeepLinkErrorCode set to "MPDPL002", "MPDPL003" or "MPDPL004", and calls toSuccess with four arguments: the state, the "launch_PWA_web_fragment" tag, null and false. It also declares the station task as Task<Station>. Each of these names and shapes has to match a definition elsewhere, and they probably no longer do: the status constant is probably now NETWORK_NOT_CONNECTED, the CheckInStatus fields are probably checkInPWADeepLinkRequestModel and errorCode, and toSuccess probably takes only the state and the tag. I still need to confirm each of these against its definition before I edit, because the fix here is to follow those definitions, not to change them.

My first option was to add aliases or default parameters in the shared types so this file stays as it is. I am not taking it. Other callers probably already use the new names, and keeping two names for one field, one constant for one status, or a helper with two signatures leaves the codebase split. Renaming at the call sites is smaller and keeps one vocabulary. For toSuccess I only drop the trailing null and false. If the helper's defaults for the two remaining parameters are not null and false, then behaviour changes without any error, so I have to check those defaults before relying on them.

Some fixes concern nullability and type inference. CheckInPWADeepLinkRequestModelv2 probably takes non-null pnr and lastname now, while openCheckInPWADeepLinkURL receives both as nullable. I map null to an empty string with orEmpty() instead of making the parameters non-null, since callers may pass null and I do not want that to crash. The server then gets an empty value, which is what a missing name amounts to anyway. getStation probably returns Task<Station?>, and awaitOrNull with the ?.name read already handles a null station, so widening the declared type changes nothing at runtime. In facesEnabled the bare asList() call cannot infer its element type, so I spell it out as asList<String>(). The country-code checks that follow compare strings, so String is the right choice. getBearerTokenFromSsr accepts a nullable bookingSource because its caller probably has a nullable source. The match is a case-insensitive comparison, and a null source should match no entry and give a null token, so I need to check that the comparison handles null without throwing.

Next is visibility. fetchFlightStatus, getFlightStatus, openCheckInPWADeepLinkURL, getCheckInValidation, getAutoCheckinStatus, getAutoCheckinToken, getCheckInRepository and getPreferenceHelper move from private to public so tests can call them and check what they post. I considered @VisibleForTesting with internal visibility, but plain public is the smaller step and matches the rest of the class. The cost is a wider API, so I leave getBearerTokenFromSsr private; it is a pure helper that the public paths already exercise.

The edge cases stay as they are. fetchFlightStatus still calls its callback even when the coroutine crashes. A failed token fetch in getFlightStatus still skips the request and reports a connection error. On the pay-now path, when no check-in state was posted earlier, the copy gives null and the error carries only the message.

Tests should check that a connectivity failure posts NETWORK_NOT_CONNECTED with the no-internet message. They should check that a successful deep link posts a state holding checkInPWADeepLinkRequestModel under "launch_PWA_web_fragment". They should check that a failed deep link sets errorCode to "MPDPL004" for confirmation and "MPDPL003" otherwise, and that both pay-now failure branches set "MPDPL002". Finally, a null pnr or lastname should reach the request model as an empty string.